ProgressTextContent.invoke starts by copying every stored field (text, active, shape, onClick, renderer, color, viewType and the rest) into a local of the same name, one at a time. It reads as noise and hides the flag-rewriting logic that matters. Reading the fields directly should leave the behaviour exactly as it is, and the sibling content classes should get the same cleanup.

Right now invoke copies each field into a same-named local and then uses only those locals. Some copies sit in the middle of the flag computation, such as color between flags and the masks, and viewType between lowBits and highBits1, so the bit arithmetic is hard to follow. The copies add nothing. The fields are only read here and are never reassigned in between, and the unqualified names resolve to the fields once the locals are gone. So I can drop every copy and keep the masks, shifts and comments as they are. I'd rather do that than rename the locals, which would keep the clutter.

The one hazard is a name clash. The parameters are composerArg and changedArg, and the computed locals (flags, lowBits, highBits and their changed1 counterparts) have distinct names, so nothing shadows a field. The same pattern appears in FormField, TextFieldContent, StatefulCardContent, IconLabel, OptionalContent and TextLabel, so I clean those up together. A test should check that the flag words passed on are unchanged, for example changed 6 still giving 7.